In FeaturesExtraction, each of the four feature-extraction paths that decode the native buffer into a Features protobuf declares a throwaway local named m_wire just to call parseFrom once. The member-style prefix on a local is misleading, and the repetition adds noise. Please tidy these decode sites so they read cleanly, with no change to behaviour, logging or error handling.

Today every extraction method follows the same pattern: it gets a byte buffer, logs a warning and returns null if the buffer is missing, then builds a Wire instance in a local called m_wire and immediately calls parseFrom(buf, Features.class) on it. The result goes into feat, and IOException and general Exception are caught and logged. The m_wire name borrows the member-field convention, so a reader could think a shared field is involved when it is really a one-shot local. Nothing reuses the instance after the single call.

I plan to collapse each pair into one expression, new Wire().parseFrom(buf, Features.class), at all four sites. A new Wire object is still created per call, so behaviour, allocation and exception flow stay the same. The alternative the code suggests, hoisting one Wire into a static or instance field, would change lifetime and possibly threading. I would want to check whether Wire is safe to share before doing that, so I am leaving it out of this tidy-up. The try/catch blocks and log messages stay as they are. No other code depends on these locals. A test only needs to confirm that a valid buffer still decodes to the same Features and that a null buffer still returns null.